The semantic label text in the animated visibility content still uses the old `R.Text` component and the `ThemeWrappers` secondary text color. It should render with the standard Material 3 text and take its color from the current theme's fallback local. That keeps the label consistent with the newer theming.

Right now `SemanticLabelContent` renders the label with `R.Text` and colors it from `ThemeWrappers.current.secondaryText`. The style comes from `ThemeDefaults.defaultShapes.current.caption()`, and there is an empty `semantics` modifier. The need is to drop the older text wrapper and the old theme accessor in favor of what the rest of the theme layer probably uses now. I'll import `androidx.compose.material3.Text` and read the color as `fallbackLocal.current.onSurfaceAlt` from `app.theme2`. Because the Material 3 `Text` takes the same `text`, `style`, `color` and `modifier` arguments, the call site stays the same.

I still need to check that `onSurfaceAlt` is the intended counterpart of `secondaryText`. I also need to check whether other callers still depend on `ThemeWrappers` or `R.Text`. A test should confirm the label renders the given text with the `onSurfaceAlt` color and the caption style.